When the remote side closes the connection, the CLI session's reader thread keeps spinning on end of stream and never notices the disconnect. Read errors other than socket errors are also silently ignored. Either case should end reading and mark the session disconnected, so callers stop talking to a dead session.

The reader thread in `CLISession` loops while `isConnected` is true and reads chunks of up to 4096 chars. When data arrives it matches a pattern and calls `notify` on `lock`. When the read reports end of stream, nothing happens and the loop reads again immediately. That is probably a busy spin that never ends. In the catch block only a `SocketException` clears `isConnected`; any other exception is swallowed and the loop carries on. I could narrow the catch or add more exception types to the check, but a reader that fails once is unlikely to recover. So I add an else branch to the existing read-result check that sets `isConnected` to false, and the catch now clears the flag for every exception.

Clearing the flag is enough to stop the loop, because the loop is conditioned on it. One thing still needs a look: whether anyone waiting on `lock` is woken when the session drops. Only the match path calls `notify`, so a waiter might still hang until its own timeout, if it has one. A test should close the peer's end of the stream and check that the reader thread exits and `isConnected` becomes false. A second test should make the read throw a non-socket `IOException` and check the same outcome.